Several places in the app use throwaway names such as `d1`, `s`, `i`, `v` and `i2` for local variables and callback parameters. This makes the date-difference helper, the search callbacks and the pager listener harder to read. These should get descriptive names, and behaviour should stay exactly as it is.

In the date helper of `BaseActivity`, the parsed value of `input_date` sits in a local called `d1`. Nothing in the method pairs it with any other date. The method subtracts its time from `dateToday` and derives seconds, minutes, hours and days from that difference. The name `d1` suggests a second date that does not exist, so I'm renaming it to `date`. The null initialisation, the parse inside the try, and the subtraction stay as they are.

The same cleanup covers the other files. In the search fragments, the Retrofit `success` callback's `Response s` becomes `response`. In `AudioVideoFragment`, the ViewPager listener parameters get their conventional names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `position==0` check in `onPageSelected` has to follow the rename. These are pure renames with no logic change, so no new test is needed. Building the project and checking that existing behaviour is unchanged is enough.